When a service is called without a user name, the client handler currently sends nothing at all. The transaction ID, parent node ID, version and transport headers are skipped along with the credentials. A request without credentials should still carry this context so that tracing and version handling keep working. Only the authorization and credential parts should be left out.

Today `clientPropertiesSend` checks `userName` first. If it is null or empty, it logs that no security headers will be created and returns straight away. So `sendTransactionContext`, `sendParentNodeId`, `sendVersion` and the `TRANSPORT_OUT_HEADERS` step never run for anonymous calls, which is probably why those calls lose their transaction context downstream. I keep the null-or-empty test but hold it in a local boolean, drop the early return and keep both debug messages. I then guard only `sendUserAuthorization` and `populateUserCredentials` with that boolean. Skipping `populateUserCredentials` also matters: with an empty name it would otherwise seed the context, and since the first credentials set win, that would block later real ones. The transaction ID debug line now runs for anonymous calls too. It calls `ServiceContext.getTransactionContext()`, so I still need to check that this is non-null at that point when debug is on.

A test should pin down two cases. With a null or empty user name, the handler properties should get the transaction ID, parent node ID, version and out headers but no authorization, and the context credentials should stay unset. With a real user name, everything should be sent as before.